The instrument card binding has fallen out of step with the reworked instrument view style. The style type has been renamed and its accessors now have different names. The picker binding now passes the binder's image loader into the card binding. The shared helpers for formatting, tinting and image loading now have different signatures. As a result the card binding no longer builds against them. It needs to bind against the current API and still render exactly as before. That covers title, number, icon, stroke, size, corners and header image, so cards in the picker look and behave the same.

Today `bindInstrument` reads everything from `instrumentView.getStyle()` and `getAttr()` through the old accessors. These include `getTitle`, `getTitleColor`, `getTextColor`, `getSecondaryTextColor`, `getNumber`, `isDisabled`, `getStrokeWidthRes`, `getWidthRes`, `getHeightRes` and `getCornerRadiusRes`. It also uses `getCardIcon`, `getCardIconTint`, the three `getHeader*` sources and `getDefaultBackground`. The style is now `InstrumentView.Style`, built by `Style.Factory.create` from the attributes. The binder's `createView` returns that type, and the picker calls this function with `factory.getStyle()`, which returns an `ImageLoader`. None of the old names line up anymore, so the fix is a faithful remapping and not a redesign.

I map each read to its current counterpart, one for one. Title text and title color fall back to the attr's `getTitleText` and `getTitleTextColor`. Card text color becomes `getCardTextColor`, and the mask color for the number becomes `getPanMaskColor`. The number itself becomes `getShortNumber`, and the disabled flag becomes `isDisabledCard`. The dimensions become `getStrokeWidth`, `getCardWidth`, `getCardHeight` and `getCardCornerRadius`. The icon reads `getCardIconDrawable` and `getCardIconTintColor`. The header sources become `getCardBackgroundImageUrl`, `getCardBackgroundRoundedIconCode` and `getCardBackgroundImageCode`, and the fallback drawable becomes `getCardBackgroundDrawable`. The placeholder and fallback passed to the default-image loader map to `getCardViewBackgroundColor` and `getCardBackgroundPlaceHolder`. I still need to check that their types and order match that helper's parameters, because a swap there would compile and still look wrong.

The helper calls need matching edits. The number-formatting options type is now `BalanceFormatter.Style`, with the same argument shape. `colorStateListOf` becomes `getColorStateListOrNull`. `setSize` now takes width and height, so I pass the icon size twice to keep the icon square. `setTint` with its trailing default arguments becomes `setImageTint` with just the view and color. The `LoadResourceRequest` constructor no longer takes the trailing `230, null`. The default-image helper is `loadImageWithDefaults$default`; that name is unclear, but it still takes the `16, null` tail. For the URL branch I replace the unclear short-named Glide chain and the `g_2` options with the readable `asBitmap().apply(new RequestOptions().dontTransform()).load(...).into(...)`. That imports `RequestOptions` in place of `j6.g_2`. I'm assuming that chain means the same thing, and I'll confirm that before relying on it.

I deliberately leave the control flow alone, because the point is visual parity. The number row stays visible only for a non-empty number, and it is set to GONE (8) otherwise. Masked text is still built whenever the number is non-null, even when it is empty. The disabled branch still zeroes the stroke and applies the disabled foreground. The enabled branch still restores stroke width and a transparent foreground, so a rebind clears an old tint. Corners stay uniform across all four calls. The header order stays fixed: URL, then resource id, then default path, then the style's drawable after clearing the view and its background.

One edge case is the error callback of the resource loader. It still has to restore icon visibility from the new drawable accessor and reset the background to `getCardBackgroundDrawable`. Otherwise a failed load could leave the icon hidden by the header branch. The `n_2.e` null checks stay as they are.

A test should pin down several things. The number row is hidden for null and empty numbers, and the masked text uses the card text color and the mask color. The disabled and enabled binds each set stroke and foreground as described. The card and icon sizes come from the new dimension accessors, and the icon has equal width and height. The header chooses the first non-null source in the fixed order. When the resource load fails, the icon visibility and default background are restored.